The submitted-case tracker on the SAR screen, and the status badge that recompose restarts, refer to case status through app-local types in app.ui.compose2 instead of the shared status type in the components package. The app should describe a case's status with the one shared type everywhere, so the tracker and badge agree on what "Submitted" means.

In SarScreensKt the submitted tracker builds its card from a heading, the brand name, the case id, a MessageUsButton and a status that it hard-codes as SubmissionStatus.Submitted from app.ui.compose2. On the other side, the restart lambda in ComposeUpdateLambda, kind 9, casts its payload to StatusBadgeModel before calling StatusBadges.StatusBadge. The badge's status is therefore expressed by a different local type from the one the tracker uses. I want both to use components.CaseStatus. StatusBadges.StatusBadge should take a CaseStatus and pass it to UiHelpersKt.StatusBadge on the real composer, and the lambda should cast the payload to CaseStatus.

In the tracker I only change the type and the constant to CaseStatus.Submitted. The changed-flags arithmetic stays as it is, because the status is still a constant in slot 4, so the 0x6000 pre-fill still applies. The card's parameter type probably has to accept CaseStatus as well, and any other code that uses SubmissionStatus or StatusBadgeModel still needs a look. A test should render the submitted tracker and check that its badge shows the Submitted state. It should also check that the kind 9 restart still redraws the badge from a CaseStatus payload.